In the pending-vehicle screen, the handlers for a status 112 reply parse the same response text a second time just to read its message. The vehicle verify method also declares a number that is never used. This redundant work makes the code harder to follow. The behaviour should stay exactly as it is, with less clutter.

In both response handlers, the reply is already parsed into a JSONObject: obj in the first handler and f1 in the second. The code checks that object's "status" field. In the branch for status 112, though, it builds a fresh JSONObject from response.trim() only to call getString("message"). I'll read the message from the object that is already in hand. That probably gives the same text, if obj and f1 were built from that same trimmed response. I still need to confirm how each was created, because if either came from a nested field, the top-level "message" could differ. Elsewhere, vehicleVerifyToServer declares Double md1 = 0.0 and never reads it, so I'll drop that line.

Other screens get the same treatment of dropping redundant copies and renames. Nothing here should change how the dialogs behave. The second handler still shows its fixed text rather than msg, and I'm leaving that alone. A test should feed a status 112 reply and check that the same dialog text appears as before.